The category screen imports several project classes under local aliases: AdsHolder as InterstitialAdHolder, BillingCenter as BillingFlow, UiEntryBase as UiCategory, Identifiable as ListItem, DispatchableAction as Event, DownloadCategoryDialog.RewardedAdView as CategoryCallbacks, and the row and section inflaters as LocationInflater and PlaceholderInflater. Readers cannot search for these names, and they hide which type is actually in use. The category list screen has the same problem with its aliases. Both activities should refer to these classes by their real names, and behaviour should stay exactly as it is.

CategoryActivity currently brings in eight types through `import ... as ...` aliases. The rest of the file uses only the aliases. The category is typed as UiCategory, the adapter is `AsyncListDifferDelegationAdapter<ListItem>`, and the action stream is filtered with `ofType(Event::class.java)`. The class implements CategoryCallbacks, the purchase call goes through `BillingFlow.launchBillingFlow`, and the fallback after a failed rewarded ad calls `InterstitialAdHolder.showIfLoaded()`. Someone searching for UiEntryBase or DispatchableAction will not find these uses. Neighbouring files name the same classes directly, for example UiEntryBase.LocalEntry in the list activity, so the same concept appears under two names. The list activity also aliases EventReporter, BillingCenter, LanguageDialogFragment and DrawableTarget, and I will clean those up together.

I could keep the aliases and document them, or rename the underlying classes to match the aliases. Renaming the classes would touch every other caller. The aliases are purely local, so removing them and spelling out the real names is the smallest change that makes both files consistent with the rest of the code. Every use site has to change with its import: the companion's `requireCategory` and `createIntent` signatures, the `getSerializableExtra` cast in `onCreate`, the `is`/`as?` checks in `isUserCategory`, `isSystemCategory`, `render` and the `when` that builds the initial CategoryState. Also the `showCategory` and `showEditCategory` overrides, the lateinit fields, the two `layoutInflater =` arguments, the `ofType` filter, and the billing and interstitial calls.

The main risk is a clash of simple names once the aliases are gone. RewardedAdView is a nested interface of DownloadCategoryDialog, and I need to check that nothing else imported here has that simple name. The same goes for AdsHolder, Identifiable and DispatchableAction, given the mix of `app.rewardedads` and `app.ads` imports. The file already has a wildcard import of `app.categories.animation.*`, and RowInflater and SectionInflater live in that package. Their explicit imports become redundant but harmless, because explicit imports take priority over star imports. If another star-imported package also exposes a RowInflater, the explicit import still decides. In the list activity, `DrawableTarget { drawable, _ -> ... }` is used as a SAM-style constructor, and that must still resolve under its real name.

Nested-type references need care. `UiCategory.LocalEntry` becomes `UiEntryBase.LocalEntry`, and `UiCategory.RemoteEntry` becomes `UiEntryBase.RemoteEntry`. The list activity already imports `UiEntryBase.LocalEntry` and `RemoteEntry` directly, so its code is unaffected there. The overrides `showCategory(category: UiEntryBase)` and `showEditCategory` must still match the CategoryView interface signatures. Since the alias pointed at the same type, they should.

None of this should change runtime behaviour. The serialized extra is still written and read under EXTRA_CATEGORY. The smart-cast comment about copying `category` into a local still holds. The colour animation still reads the previous `this.category` as a LocalEntry before it is replaced at the end of `render`. The comments that mention UiEntryBase in the list activity already use the real name, so they need no edits. In CategoryActivity the comments refer to behaviour, not to the aliased names, so they can stay as they are.

Verification is mostly compilation. A successful build proves every reference resolved to the intended type. A quick behavioural check is still worth doing. A test should confirm that `createIntent` followed by reading the extra gives back the same UiEntryBase. It should confirm that `isUserCategory` is true for a LocalEntry and false for a RemoteEntry. It should also confirm that `isSystemCategory` reflects `isAddedByUser` and is false for remote entries. These results should be unchanged. I also want to grep for any remaining aliased names in both files, so nothing dangling is left behind.